The view-binding classes for the adapters and view holders call helpers named only `Utils.a` and `Utils.b`. That tells a reader nothing about which one finds a required view and which one casts it. The bindings should read plainly at each call site so that layout mismatches are easier to trace.

Each binding constructor, such as `VideoChannelsAdapter$ViewHolder_ViewBinding`, nests `Utils.b(source, id, description)` inside `Utils.a(view, id, description, Class)`. From the arguments, the inner call probably looks up a required view by id and fails if it is missing. The outer call probably casts that view to the expected type, such as `ImageView` or `TextView`. The comments already say that construction fails when an id is absent or has the wrong type, but the names don't show which step enforces what. I'll call the helpers `findRequiredView` and `castView` and keep the arguments, ids, field descriptions and target classes exactly as they are, so behavior shouldn't change.

Renaming just this file isn't enough. Every binding class that calls the short names has to switch together: the video adapters, the Moti row, header and pager holders, and probably others I still need to check. The `Utils` class itself needs the matching method names, or nothing compiles. A test should still inflate each holder and confirm the fields are non-null and of the right types, and that a layout missing an id fails at holder creation.